The GDT (Tencent) ad wrappers still carry names copied from the Toutiao integration. The information, banner and reward-video source classes nested in the GDT call classes are named as if they were Toutiao sources. The same goes for some private loader methods in the GDT module, and one of those is misspelled. Anyone reading a GDT branch in HomePageActivity or the dialogs sees Toutiao names and can easily mix the two networks up. The GDT code should use GDT names throughout, with no change in behaviour.

In HomePageActivity, each place that receives a GDT information ad casts result.get(0) to GdtAdInformationCall.TTAdInformationSource. It then passes getInformationView() to gdtAdVo through setRedbagAdView, setSpeedRedbagInformationView or setRedpackResultInformationView. The nested class lives in the GDT call, but its TT prefix suggests it is the Toutiao source. That is misleading because these branches sit right beside real Toutiao branches. The same misnaming shows up in GdtAdModule's fields, in the reward-video and banner sources, and in loadTTBannerAd and laodTTAdInformationAd. I'm renaming these to GdtAdInformationSource, GdtAdBannerSource, GdtAdRewardVideoSource, loadGdtBannerAd and loadGdtInformationAd. I'm not adding aliases or a deprecated wrapper, because these are app-internal types and keeping both names would keep the confusion alive.

Because this is a type rename, every cast has to change in the same step or the build breaks. That covers HomePageActivity's three branches, SpeedRedpackDialog, BalanceDetailActivity, OpenRedbagDialog, SignActivity, AdGameActivity and AdModulesTest. I still need to search the project for any remaining TT-prefixed GDT references, including in the call classes themselves. Behaviour must stay identical: the same null checks on the source, the view and gdtAdVo, and the same setters. No new test is needed. The existing AdModulesTest cases, which cast to the GDT source, attach its view to a container and check click events, should still compile and pass under the new names.